The credit terminal list screen no longer builds against the updated shared dialog and date helpers that other screens now use. It needs to compile again without changing behaviour. The confirm dialog's buttons should still react as before, and each terminal's last login time should show the same date and time as it does today.

Right now `showConfirmDialog` takes its confirm and cancel callbacks as `LCAlertDialog.OnButtonClickListener`. The login time row calls `DateUtils.formatDate` with `terminal.loginTime / 1000`, a long count of seconds. The shared helpers have moved on: the dialog builder now expects `LCAlertDialog.AlertButtonListener`, and the seconds-based formatter is `formatDateString`, which takes a string. Related renames are happening across the project, such as `showToastRes` and `onSelectPicture` in the web fragment. So this is alignment work, not a behaviour change. I'll switch the parameter types and call the string formatter with the same seconds value, converted with `toString()`. I'll keep the null second argument and the integer division, and update the comment to name the new function.

Every caller of `showConfirmDialog` also has to pass listeners of the new type, so those call sites still need a look. I should also confirm that `formatDateString` really reads its input as seconds; if it expects milliseconds, dividing by 1000 would be wrong. A test should format a known millisecond `loginTime` and check that the output matches what the old formatter produced. It should also check that both dialog buttons still call their listeners.